The message parsing routines use misleading local names. The builder that collects fields is called `messageIn`, and the loop condition for nested sub-message parsing is called `flag`, so the code is harder to read than it needs to be. Renaming them across the message classes should make the parsing logic self-explanatory, with no change in behaviour.

In `ReceiptDetail.parseFrom`, a tag is read, a `ReceiptDetailBuilder` is created, and the loop hands each tag to `parseField` with that builder. When `parseField` returns false, the field is unknown and `input.b()` skips it. At the end the builder's `build()` result is returned. The builder is named `messageIn`, which suggests incoming data rather than something being built. `StatusResponse4` and `UserProfile` use the same name in their `parseFrom`, assigning the built result to `messageOut`. In the nested-parsing blocks of `UserProfile` and `ReceiptList`, the loop variable `flag` says nothing about its meaning, which is whether to keep reading.

I'm renaming `messageIn` to `builder` in all three `parseFrom` methods, and `flag` to `readMore` in the sub-message loops. This is purely a rename, so no control flow, return value or skipping behaviour changes. The risk is shadowing: in `UserProfile` a `builder` variable already exists in the field-parsing code, so I need to check it is in a separate method scope from the renamed local. Compiling will check that. Existing parse tests should pass unchanged.